Perimeter tracing and path reversal give wrong geometry for arcs. A reversed arc ends up centered in the wrong place. Arcs with negative rotation degrees are discretized in the wrong direction. The cusp check between adjacent arcs breaks out on any non-null intersection list, not only a single shared endpoint. Both the double and BigDecimal path classes need the same corrections so that traced outlines come out correct.

When a path is reversed, each ArcPathSegment is rebuilt from the old end point, a radius vector and negated degrees. Right now the new radius is the old radius vector negated. That is only correct when the end point is diametrically opposite the start, so for a general arc the center moves. The radius has to point from the new start to the same center. I'll compute it as getCenter().minus(newStartV), in this class and the same way in the BigDecimal counterpart. The intersection test reads "intersects != null || (intersects != null && size()==1)". That reduces to a null check, so any intersection list triggers the break. The intent, matching the comment in the BD version, is a single endpoint touch, so it becomes a plain AND.

In the two discretization loops, phi is degrees divided by nSteps. The direction is then chosen by isCCW(). If getRotateDegrees() can be negative, the sign gets applied twice and the arc sweeps backwards. Taking Math.abs of phi leaves the direction to isCCW() alone. I should check that isCCW() is derived from the sign of the degrees. Tests should reverse a non-semicircular arc and assert the center is unchanged. They should also discretize an arc with negative degrees and check that the points land on the real arc.